The "me" tab refreshes my profile and my posts every 10 seconds, and the refresh misbehaves in three ways. While a refresh is under way, my posts list is briefly empty, so opening "my posts" at that moment shows nothing. If the profile request fails, nothing tells me, and the screen is redrawn as though it had worked. If I leave the tab while a refresh is still in flight, the late reply can crash the app. I want my posts to stay visible through a refresh, a failed profile load to show "网络异常，请稍后再试", and leaving mid-refresh to be harmless.

Today the repeating runnable does three things on each tick. It reposts itself after 10000 ms, replaces per_informations with a fresh empty ArrayList, and then calls CompilePOST and InformationPOST. Each of those starts a thread and builds a throwaway DefaultHttpClient. CompilePOST fills Method.LOGINMEMBER when the status code is 200, but it sends message 0 whatever the status code was, and it only prints exceptions. InformationPOST adds each parsed Publish_Information straight into per_informations from its worker thread.

The empty-list problem has an obvious cause. The field is cleared on the UI thread the moment a tick fires, and it refills item by item only as the invite response is parsed. Anything that reads per_informations in between, such as the re_personage_issue click that passes the list on, gets an empty or half-built list. The list is also being mutated off the main thread while the main thread may read it. Moving the clearing later would not fix this. The fix is to build a local list inside the worker and hand the finished list to the handler with a new message, what = 2. The handler then swaps it in on the UI thread. The old list stays in place until a complete new one arrives, and a failed fetch leaves the previous posts untouched.

For the profile, I only want message 0 on a real success, so I'll send it inside the 200 branch. A non-200 reply or an exception sends message 1, which shows the toast "网络异常，请稍后再试". I considered keeping the single message and checking the fields in the handler. That would blur "request failed" with "fields happened to be empty", so separate codes are clearer. While I'm in the parsing, I'll read status with optInt and turn it into a string. The server probably sends it as a number, and this keeps the stored text a plain integer whatever shape the JSON value takes. I'll also create the client before the try block and shut down its connection manager in a finally block in both requests, so each tick stops leaving connections open.

The crash comes from message 0 arriving after the fragment has gone. The handler then reaches for getActivity()-dependent work, such as the image task and display metrics. So case 0 should break early when getActivity() is null. The LOGINMEMBER fields are already written by then, which is fine and still wanted. Case 2 only assigns a field, so it needs no guard. The toast in case 1 goes through per_view's context. That probably holds while the view exists, but it's worth a look if failures can land after teardown.

Edge cases: an invite failure stays silent and keeps the old posts, which matches the goal. A slow ask reply after the tab is destroyed still updates LOGINMEMBER but touches no views. Whether the runnable itself is removed when the fragment goes is a separate matter that I'll check rather than assume.

Tests should pin down three things. First, my post count stays at one while a refresh is held in flight, and points and VIP update once it completes. Second, destroying the tab with a refresh under way doesn't throw, the new points still land in LOGINMEMBER, and later ticks don't overwrite the username. Third, when /ByApi/Ask/ask is down, the network-error toast appears.